In the goods-verification path of the scan camera activity, the request locals carry meaningless numbered names (url1, param2). This makes the code harder to read and maintain. Give them descriptive names in line with the naming cleanup happening elsewhere, with no change in behaviour.

When connected, the verify block builds the endpoint string with the encoded regId and puts it in url1. It fills a HashMap named param2 with "qrcode" and "fullqrcode", builds a token header map, and passes all three to apiManager.requestFromServer. The numbered names look like leftovers and say nothing about what each value is. Sibling locals here are already named clearly (header, response, apiManager). Renaming url1 to url and param2 to params matches that. The same cleanup is running in other activities, for example spalshUrl to splashUrl and setAR to orderResponse.

This is a pure local rename. The URL text, the map keys and values, the header contents and the call order all stay the same. I only need to confirm that nothing else in the method already declares url or params, so there is no shadowing or clash. Both names are probably free, since the old ones were numbered. No new test is needed. The existing verify flow should behave the same, and a compile plus a quick scan exercises it.